Several accessors on the player class have names that hide what they mean. The pet accessor is called as if it returned a generic sub item, and the VIP check reads as "adorned" or "notice". Callers, including the pet test, are hard to follow. They should use names that say pet and VIP, so the code reads as what it does.

Player keeps the shown pet in a field named subItem, which getSubItem() returns as a Pet. RiskScene, the scene's tick loop and PetTest all ask getSubItem() whether a pet is out. The VIP bit, stateFlags & 32, is read through isAdorned(), even though the name painter draws a "VIP " prefix from it and ItemMenuHandler opens "vipmu" when it is false. The flag methods isReady_, isTrigger_ and isBattle_, along with putNpc, carry names that are just as unclear. I'm renaming the accessors to say what they mean: getPet() and isVip(), among others. I'm leaving the fields and setSubItem as they are, so this stays a rename with no change in behaviour.

Every caller has to move to the new names: RiskScene, MailScreenHandler, ItemMenuHandler, the pet test, and probably files I haven't looked at yet. The isWaiting() alias only forwarded to isReady_, so it goes. The PetTest assertions keep checking the same thing: the pet is non-null after "zshi" and null after release.